The zoom/pan modifier works out content size by treating the current content state as a plain media-type value. That state can now hold other kinds of frame source, and then sizing crashes. Any source should size correctly: video dimensions for video, bitmap dimensions otherwise.

Right now the content-size code casts animatedStateG.getValue() to MediaType twice. The first cast picks contentWidth: this.videoWidth.g() for VIDEO, otherwise the bitmap width, or 0 if there is no bitmap. The second cast guards the bitmap height fallback. The state can now carry a broader frame source value. Any non-null value that is not a MediaType makes the first cast throw a ClassCastException before the comparison runs.

I'll cast to the wider FrameSource type and keep comparing by identity against MediaType.VIDEO. That comparison probably still compiles and behaves correctly, because the enum constant is itself a frame source. Any non-video source then falls through to the bitmap branch, or to 0 by 0 when there is no bitmap. An instanceof check on MediaType would also work, but it adds noise for no gain. Other places that read this state with a MediaType cast still need a look. A test should pin down two cases. A non-MediaType source with a bitmap gives the bitmap's width and height without throwing. A VIDEO source still takes its width from videoWidth.